Several view models subscribe to a Single using the opaque `rk.f_2` observer class. Readers cannot tell from the name that it pairs a success consumer with an error consumer. The subscription code should use RxJava's own, recognizable observer type, so the intent and the disposal behavior are clear.

In ApprovalListViewModel, the paging Single is subscribed with an `rk.f_2` built from a `ConsumerLambda` wrapping `ApprovalListFunction(this, 0)` and the shared `pk.d_2.d` error handler. The same observer is then added to `subscriptions`, so it is evidently also a Disposable. That two-consumer shape matches RxJava 3's `ConsumerSingleObserver`, which also implements Disposable. Swapping in that class makes the code say what it does.

I am not writing my own wrapper. The RxJava class already exists and already works with `CompositeDisposable.add`. It does sit in an internal package, which is the cost of this choice. The constructor arguments stay in the same order. The same swap is needed everywhere `rk.f_2` is used: CostInputViewModel, SearchViewModel, SelectJalbeVioViewModel and other subscription sites. `rk.f_2` itself probably can go once nothing references it, but that still needs checking. A test should confirm that a success still reaches the page callback, that an error goes to `onError`, and that clearing `subscriptions` disposes the observer.